The history screen's period chips can't recompose on their own. When a chip's restart scope re-runs, it lands on the restart lambda's unimplemented branch, which throws an IllegalStateException instead of redrawing the chip. Selecting a period or any other state change that restarts just that chip should redraw it with its current selection, label, modifier and click handler. It should behave like the journal item's bookmark button and the media pager, which already recompose through the same class.

ItemsLambda is one Function2 shared by three restart lambdas, picked by caseId. Case 1 and the default branch work. Case 0 just throws IllegalStateException("ItemsLambda case " + caseId), because the chip composable it should call back into wasn't available. RecordHistoryKt.PeriodChip now exists and registers its restart scope as new ItemsLambda(selected, labelResId, modifier, onClick, changed, 0). That argument order (boolean, int, efe, Function0, int, int) doesn't match the existing constructor. So I'll add an overload that takes that order and stores into the same shared fields: enabled, index, items, callback, changed. Reordering the existing constructor would break the callers that already use it.

Case 0 then casts the composer, ignores the incoming changed value as the other branches do, and calls PeriodChip with the stored fields cast back to efe and Function0. For the flags, I follow the encoding ExerciseActionLambda already uses. I OR in bit 0 to force the restart, then fold each three-bit slot with the 0x12492492 / 0x24924924 / 0xc9249249 masks so "changed" slots become "same". By that encoding, an incoming 4 becomes 3. I'll also trim the class comment so it no longer describes case 0 as waiting elsewhere.

Alongside this, ButtonContentLambda case 3 draws the chip's label. ConditionalContent's case 0 and SuspendAction's case 5 are filled in too. A test should check that restarting a chip no longer throws, and that PeriodChip receives the stored arguments in the right positions. It should also pin the flag re-encoding, including 4 becoming 3 with bit 0 set.